In CCAddTimer, the names of the list that maps each timer sprite to its award log entry, and of the local count of log entries, are vague. The list is called `indexs` and the count is called `cs`, so a reader cannot tell what they hold. This makes the collision and log-processing code hard to follow. I want both renamed to say plainly that they refer to award log entries, with no change in behaviour.

The class keeps two parallel lists. `sprites` holds the timer sprites, and `indexs` holds, for each sprite, the position of the AwardLog entry it was assigned. Four places use `indexs`. Sprite creation appends 0. The loop that reads the award log sets the slot to `p` when a hidden sprite is revealed. The collision check returns `indexs.get(i)` for the sprite that was hit. In that log loop, `cs` holds `AwardLog.getCount()`. Neither name says any of this, and "indexs" is also misspelled. I'll rename the list to `awardIndexes` and the count to `awardCount`. That fits how the list is used, including its role as the collision return value, and keeps the "Indexes" plural.

This is a pure rename, so every reference has to move together. That means the field declaration, the `get` in the collision loop, the `add(0)` when sprites are built, the `set(i, p)` in the log loop, and the `clear()` in the removal method. Both fields are private and `cs` is a local, so nothing outside the class should be affected. I'll leave the logic as it is, including the comment noting that log entries are marked shown even when no hidden sprite is free. A test only needs to confirm that hitting a sprite still returns the log position it was assigned, and that clearing still empties both lists.